The app now shows an EULA dialog on its first start, and the startup screenshot test doesn't deal with it. It renders ActivityMain's decor view right after setup, so the captured image would show the EULA, or a main screen under it, not the main screen a user sees. The test should accept the EULA the way a user does before it draws.

Right now StartApp.start builds ActivityMain with Robolectric, sets it up, and draws the window's decor view into a bitmap of the root's width and height. Since the app now asks for the EULA on a first start, a fresh Robolectric run always hits that dialog. The test runs with fresh state, so nothing has marked the EULA as accepted. The drawing would then probably capture the main screen before the dialog is dismissed, not the state after acceptance.

I'll follow the same pattern MainMenuTest.start now uses. I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, then idle the main looper so the click handler and any follow-up work run before the bitmap is taken. I don't call MainMenuTest.start, because it also grants READ_EXTERNAL_STORAGE, and this test shouldn't take on that setup. The cast assumes the latest dialog is the EULA, which holds on a clean first start.